In AddElementWizard, the regular expression that recognises a data set name with a member in parentheses, such as "USER1.SOURCE(NEWPROG)", is compiled again on every call that parses a remote location. I want it compiled once and reused. The pattern is fixed, so recompiling it is wasted work, and it is clearer to name and document it in one place.

The method that fills AddActionOptions from a remote location first handles the USS case. Otherwise it calls Pattern.compile with a literal regex on every invocation, then matches it against remote.toUpperCase(). The pattern allows any prefix, then a member in parentheses: a letter, $, # or @, followed by up to seven letters, digits, $, # or @. On a match, if WSUtils.isDirectoryNameDSN accepts group 1, it calls setFromDSNInfo. The regex never changes, so building it each time is needless cost, and the inline literal also hides what it is for.

I'll move it to a private static final Pattern field at the top of the class, with a short doc comment giving an example, and keep the NON-NLS marker with the literal. The call site becomes DSN_MEMBER.matcher(...). Pattern is immutable and safe to share across threads. A Matcher is not, but a new one is still created per call. The regex and the group numbers must stay exactly the same. A test should check that a valid "DSN(MEMBER)" string still sets the DSN and the member, and that a member name longer than eight characters or starting with a digit does not match.